The progress dialog view is harder to read than it should be. A local variable called backgroundColor is passed only as the stroke color, while the real background is a separate translucent black. A padding value of 10 is declared and then ignored in favor of repeated literal 10s. The text color is a raw hex number. I want the code cleaned up so names and values say what they mean, with no visible change to the dialog.

In ProgressDialogView the container builds a GradientDrawable. Its fill is 0x6F000000, and backgroundColor (#2E3135) goes only into setStroke with a width of 0, so it never draws. The name misleads, and so does the comment that refers to it. Renaming it to strokeColor describes its only use. I'm keeping the zero-width stroke and the parsed color as they are, so rendering stays exactly the same. Dropping the call would be an option, but that is a separate decision. The existing padding variable is already used for contentTv's padding, but setPadding on the view repeats the literal 10 four times. Passing padding instead keeps the single "in dp" value meaningful, and the pixel result is the same because both go through DimensionUtil.dip2px.

The text color 0xffffffff becomes Color.WHITE, which is the same opaque white int. The Color import is already used here for parseColor. DrawErrView gets the same treatment, changing canvas.drawColor(0xFFFFFFFF) to Color.WHITE, and needs a new Color import. Other hard-coded colors across the SDK probably deserve a look as well. Nothing here changes behavior, so a test should check that the view's padding, the background drawable's fill, corner radius and stroke, and the text color stay the same as before.